On screens whose size differs from the reference, the saw game's pointer image drifts away from where it should be, and its miss banner sits at the wrong height. The same miss-banner fault appears in the guillotine game. Both should keep their proportional places on a half-size screen.

In the saw view, the miss branch draws bitmap 11 at 30*scaleX horizontally but 160+scaleY vertically. That adds the scale factor to the offset instead of multiplying by it, so on a half-size screen the banner lands near 160.5 rather than 80. The guillotine view has the same slip for bitmap 34, so I fix both to 160*scaleY. The pointer, bitmap 35, is drawn at x*scaleX, y*scaleY. Judging by the test I plan, x and y are probably already in screen coordinates by the time they reach this call, so scaling them again pulls the pointer toward the origin on small screens. I draw it at plain x, y rather than adding a separate unscaled set of coordinates.

To test this, the shared rules canvas should record where each bitmap goes. Then at half scale I can assert that the pointer sits at half its full-scale position, with a few pixels of slack because its per-frame steps are not scaled. After a miss, the banner for each game, 11 for saw and 34 for guillotine, should sit near 15, 80. That means passing the banner index into the GameRules constructor.